On the user profile screen, after a user picks a province, city and district and confirms, opening the area picker again does not start at the region just chosen. It should reopen at the user's latest selection, so they don't have to scroll back to it each time.

When the picker hands back its result as a comma-separated String, the callback splits it. It shows the first three parts in districtView and passes the sixth part to updateDistrict. It never touches provinceIndex, cityIndex or areaIndex. Those fields probably seed the picker's starting position when it is shown. So the picker keeps reopening wherever those indices last pointed, not at what the user just confirmed.

The simplest source for the confirmed position is the picker itself. At that moment, its three NumberPickers (area_province, area_city, area_area inside areaPicker) still hold the chosen values. I'll read getValue() from each and store the results in the three index fields before calling updateDistrict. That needs the NumberPicker import. Another option is to search the region data for the names in the result string, but that duplicates lookup logic and depends on names being unique, so reading the widgets is more direct.

I still need to check that those getValue() results use the same base as the way the indices seed the picker, and that areaPicker is non-null whenever this callback runs. A test should confirm, reopen the picker, and check that all three columns start at the confirmed province, city and district.